After saving a JPEG from the camera view, the app asks the system to rescan storage by broadcasting a fake "media mounted" event for the whole external storage. Newer Android versions reject that broadcast. Also, when a save fails before the output stream is opened, cleanup crashes. Saved photos should show up in the gallery reliably, and failed saves should not crash.

Right now, after a successful JPEG write, MyImageView broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That is a system-protected action, so newer platforms refuse it, and even where it works it rescans the whole volume. I will switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(outputFile), which asks the scanner to index just the one new file. A MediaScannerConnection callback is another option, but the broadcast keeps the existing shape of this code. Whether a file:// URI is allowed on the target SDK still needs checking.

Both save paths close outputStream in their finally blocks without a null check. If opening the stream throws, close() raises a NullPointerException inside finally, and that hides the real error. I will guard both close() calls with a null check. A test should check that a saved image becomes visible to the media store, and that a failure while opening the file does not crash the app.